Stored preference strings are read through an accessor whose name, `AppPrefs.getString2`, says nothing about how it differs from an ordinary string read. Its call sites span goods, payment, guide, splash, crash and log code. Callers should read stored strings through one plainly named accessor, so that readers stop wondering which variant to use. What each key returns must not change.

Every call site I touch reads a stored preference string with `AppPrefs.getString2`. The keys include deposit and bind flags, the pay-deposit JSON, the phone number, balance and integral, user id and password, and guide ads. Several callers use the result directly without a null check: `RequestUtil.buildSignedQuery` calls `userId.length()`, and the address check in `CzGoodsDetailsActivity` calls `address.length()`. The `"0".equals(...)` comparisons tolerate null, but those two do not. So `getString` probably has to give exactly what `getString2` gives today, including the empty-string fallback for missing keys and the same backing store. Before switching, I need to check that in `AppPrefs`. If `getString` already exists with a different default, I have to align them instead of just renaming.

I am replacing every call, not wrapping one name in the other. Keeping both would leave the ambiguity in place. That includes the unseen files and `PayServicesTest`, and afterwards I check that no `getString2` callers remain. A test should pin down two things: a missing key reads back as an empty string rather than null, and a value written with `putString` reads back unchanged through the new name.